The account-setup step after Google sign-in shows every area from the form lists as a row of chips under "Finish your account". New accounts should choose their home area from the geo places (towns, UCs and villages) in a single "One last thing" step that picks the area from a dropdown. The sign-in flow test has to follow the new screen.

Right now AccountSetupContent draws its own screen. It shows a "Finish your account" notice, a name field capped at 50 characters, and a FlowRow of AppFilterChip, one per Area from loadSetupOptions. That function returns fetchFormLists().areas. We want the home area chosen from the geo data instead. AreaStepContent already renders that step, with the "One last thing" title and a dropdown over Geo places, but it is private. So rather than rebuilding the chips around Geo, I make it internal and have AccountSetupContent delegate to it. The shared code also has to change: loadSetupOptions returns fetchGeo(), and AuthNavigation becomes internal so AuthRouteSwitch can pass it to navigate instead of the PopUpToConfig block.

SignInFlowTest has to match the new screen. It waits for "One last thing". It still expects the prefilled "sanamalik". It looks for the "Choose your area…" placeholder instead of "Civil Lines", because the dropdown hides the options until it is opened. After a Finish with no area, the test still expects "Choose your area." Then it clicks "Your area" to open the menu before it clicks "Civil Lines" and Finish again. This probably assumes the test geo data includes Civil Lines, which I should check.